On a phone that has no app store installed, tapping the in-app link that asks users to review the app does not take them anywhere useful, and it may even crash. The link should still work there: when no store app can handle it, it should open the store's web page for this app in the browser, so that users can still leave a review and we do not lose them.

The deep-link service handles the review route, and it probably fires a single ACTION_VIEW for the store app's own scheme. On a device with no store, nothing resolves that intent. The start then probably throws ActivityNotFoundException or does nothing. The fix is to try the store intent first and, when no activity takes it, fall back to an ACTION_VIEW for the store's web details page for `getPackageName()`. I'd rather catch ActivityNotFoundException around the first start than ask `resolveActivity` up front. Package-visibility rules can make a resolve query come back empty even when the store is there, which would send everyone to the browser. If not even a browser handles the web page, the second start should also be guarded so the link fails quietly instead of crashing.

The test should show that the fallback fires. After signing up and launching Home, I register a browser ResolveInfo only for the web-page intent. I turn on `checkActivities(true)` so any start that resolves to nothing fails as it would on a real device. I also clear earlier started activities so Home's own launch does not get in the way. After handling the review link and settling, because the handling may be asynchronous, the next started activity's data string must equal the web-page address built from the app's package name. That pins down both the fallback and the exact page it opens.